The interstitial-ad helper in AdsConfig sometimes gets a null intent. That happens when a caller only wants the ad flow to finish, with nothing new to open. Most of the early-exit paths still try to start that null intent, so the app can crash. The helper should skip starting an activity when none is given, and still finish the current one when asked.

The helper has several early exits. For the add-friend and intro keys, an exit is taken when remote config disables that interstitial. Another exit is taken when there is no network or ConsentHelper says ads can't be requested. Each exit calls activity.startActivity(intent) and then finishes if isFinish is set. Only the location-near-by branch checks intent for null first, and a comment there says so. Splash now passes a real callback to every ad call, so probably more callers will reach this method with no intent. Starting a null intent crashes.

I'll give each exit the same null guard the location branch already has. I'll keep the isFinish handling outside the guard, so finishing still happens either way. Once every branch checks, the comment that singles out the location branch is wrong, so I'll drop it. I haven't checked the later ad-shown and ad-failed paths in this method; they still need a look for the same null start. A test should call the helper with a null intent, with the config flag off and with no network, and check that nothing crashes and the activity finishes only when isFinish is true.